In the Mine tab's message centre, a recycled list row can show the wrong date when the message carries only a day and no time. Also, if the user reaches the bottom of the list again while the next page is still loading, more pages may be requested. Each row should show its own message's date, and one stop at the end should fetch exactly one further page.

The common messages list is filled by an adapter that reuses row views. My guess is that it only rewrites the date field when the release date has a time part. A message dated by day alone, such as "2024-06-05", then keeps whatever an earlier message left in that row. The paging side probably has a similar gap. The end-of-list listener likely advances the page counter and fires a request on every stop at the bottom, with no check for a load already in flight. Both fixes belong in the adapter and the fragment, which still need a look. Sibling adapters are getting the same treatment: hidden or stale views are reset explicitly instead of left as they are.

In the test, I take the view for row 0 and hand it back to getView for row 2, then assert that the msg field reads "2024-06-05". For paging, I call scrollToEnd twice back to back and wait for 13 rows. The row count alone is not enough: an extra request that returned an empty or repeated page could still settle at 13. So I also read the first fragment's pageNum through ReflectionHelpers and require it to be 1. That is lighter than counting calls at the mock server. After that, the existing checks still need to hold: row 12's title and the hidden "more" marker.